Several feature classes, including the certified-publish step-two click listener, reach the root Koin scope through the app startup helper. They cast whatever field its Koin context exposes to a scope registry, and that field differs between classes. These lookups should come from Koin's own global context, so feature code stops depending on the startup helper's internals.

In the step-two click listener, a click builds a root Scope by casting `AppHelper.koinAppInstance.getKoinContext().instance` to `ScopeRegistry` and calling `getRootScope()`. It then builds the "/web" route, resolves the config repository through a SYNCHRONIZED lazy and reads the guide protocol. Sibling classes cast `instance`, `scopeHolder`, `koin` or `scopeRegistry`. That inconsistency shows the cast leans on the helper's layout and is not a stable contract. It also ties the mine feature to `app.startup`.

Koin already exposes the started application. I'll take the root scope from `GlobalContext.INSTANCE.get().getScopeRegistry()` in every such caller, and drop the `AppHelper` import. The lazy mode, the lazy getter, and the rest of the click path stay as they are. If Koin hasn't started, `get()` probably throws, much as a null helper instance would have failed before. The now-unused `ScopeRegistry` imports still need a look. A test should start Koin with a config repository bound, click step two, and check that the repository resolves and the web route is built.